The row-binding code in the custom alert list adapter makes three separate copies of the row's view holder, one for the checkbox listener and one each for the ON and OFF label listeners, only so the click handlers can reach the row's views. These duplicates add noise and make it look as if the listeners might see different holders. The listeners should refer to the row's holder directly. Checkbox selection, the `marad` bookkeeping and the views handed to the activity on label taps must behave exactly as they do now.

Right now, after binding the checkbox state from `aktiv_rekord.get_kijelolve()`, the method declares `finalHolder`, `finalHolder1` and `finalHolder2`, each just `holder` again, and each anonymous `OnClickListener` reads the row's views through its own alias. The checkbox listener checks `finalHolder.chexbox_id.isChecked()` to decide whether to add `position` to `marad` and mark the record selected. The ON and OFF listeners put `alert_text_be` and `alert_text_ki` into `MainActivity`'s static click fields, along with the position and `aktiv_rekord.get_alert_ID()`, then call `performItemClick` on the parent `ListView`. All three aliases point to the same object, so they only add clutter.

I plan to drop the three aliases and capture `holder` itself in the listeners. The one real condition is that `holder` is effectively final at the point of capture. If it is declared without an initializer and assigned once in each branch of the usual `convertView == null` check, then it is effectively final. If it is declared as `ViewHolder holder = null;` and reassigned later, it is not, and that declaration needs a look. Either restructure it or mark it `final`. I would not keep a single alias shared by all three listeners. That still leaves a second name for the same thing when `holder` can be captured directly. `position`, `parent` and `aktiv_rekord` are already captured by these listeners, so they are probably fine as they are.

Behaviour should not change, because each listener still reads from the holder of the view being bound. A test should check that tapping the checkbox still reads the new checked state, adds or handles `position` in `marad`, and updates the record. It should also check that tapping either ON or OFF sets both TextView fields to this row's views and sets the right alert ID before the item click fires. This matters most after a recycled view is rebound to a different position.